The recent-items storage code is hard to read and easy to misuse because its names say nothing about what they hold. The insert parameters are called des, max and install, yet they hold a path, a duration and an assets flag. The method that loads the Recent table is called getallbankname, though it has nothing to do with banks. The model's accessors carry a stray "1" suffix. I want names that match the data they carry, with no change in behaviour: rows stored, returned, ordered and de-duplicated exactly as now. The existing test should still pass once it uses the new names.

DBManager has two insert overloads. One writes name, path and duration and leaves the Assets column unset, so those rows read back with a null isAssets. The other also writes Assets. The values arrive as des, max and install, and you can only tell what each one is by reading which DatabaseHelper column it goes into. getallbankname opens a second connection, walks the cursor by column index 0 to 4, and builds PictureDetail objects through setName1, setPath1 and setDuration1. It passes the list through removeDuplicates, which keeps the first row for each path, ignoring case. It also declares a Bankname list that is never used. The names look left over from something unrelated, and that is the whole problem here. The logic is fine.

I'll rename the parameters to path, duration and assets so the call sites read correctly. I'll rename the reader to getAllRecent and give the de-duplicated result a meaningful name instead of list1, and I'll drop the dead Bankname list. The two Log.e messages embed the method name, so they change with it. In PictureDetail, the fields and accessors lose the "1" suffix. removeDuplicates then calls getPath, and the reader calls the new setters. I'm not touching the column order, the TreeSet with CASE_INSENSITIVE_ORDER, or the finally block that closes myDatabase. A null path still throws from the TreeSet the way it does now.

An alternative would be to keep getallbankname as a deprecated alias. I'd rather not. This is application code, so every caller is in the project and can be updated directly, and an alias would leave the misleading name around. The same cleanup is worth doing in neighbouring files while I'm there. The deleteEntry parameter path12 and the misnamed where variable in DatabaseHelper should go. The loop variable named list in Image_Down and Video_Down should become item, because it is one model and not a list. In MeesageFragment, the intent called msgs and the uri parameter of appInstalledOrNot, which actually holds a package name, should be renamed too. Other callers of getallbankname and of the old PictureDetail accessors, probably adapters or activities showing recent items, still need a look so everything compiles.

The edge cases to keep intact are the ones the test already relies on. Rows inserted without Assets must return a null isAssets. A path that differs only in case ("/SDCARD/A.mp3" against "/sdcard/a.mp3") must collapse to the first row. deleteEntry must still match the path exactly, case kept. Deleting the first "a" row must let the later upper-case row show through in its place.

DBManagerTest should switch to getAllRecent, getName and getPath and keep the same assertions. The count stays at four after the first delete, with "again" appearing at index 3, and drops to three after deleting "/sdcard/b.mp3", with "/SDCARD/A.mp3" as the last path. That pins down that the rename changes no behaviour.